When the jackrabbit database user or password for the MSSQL persistence manager cannot be decrypted, the error is only logged and configuration continues with whatever credential the superclass already held. Bad or undecryptable credentials should instead fail configuration right away, so misconfiguration is obvious.

Today setUser and setPassword in PrmMSSqlPersistenceManager pass the value through PasswordCodec.decrypt and hand the result to the MSSqlPersistenceManager setters. If decrypt throws, the catch block logs via UCRLogger and returns normally. The superclass value stays as it was, so the manager probably starts with the wrong or a missing credential. The real failure then shows up later as a confusing connection error far from its cause. The class comment even describes this swallow-and-continue behavior.

I'll keep the log line and rethrow an IllegalArgumentException in each catch, passing the original exception as the cause. The message names which credential failed. These setters override superclass setters that declare no checked exceptions, and a bad argument is exactly what this is, so an unchecked IllegalArgumentException fits. The class javadoc has to change to describe the throw. A test should feed an undecryptable user and an undecryptable password and assert that each throws IllegalArgumentException with the cause preserved, and that valid encrypted values still reach the superclass.